The device-list test in the EBA chart main activity checks the item count and the first device name, but it never checks that the empty-state tip stays hidden once the list is full. A regression that shows the tip over real data would slip past it. The test should catch that.

In EbaChartMainActivityTest, the test lays out the devices RecyclerView at 1080 by 1920. It then asserts that the adapter reports two items and that the first row's tv_equipment_name reads "Supply fan 2". Nothing in it looks at tv_empty_tip. That tip is probably toggled by the same data path that fills the adapter, so a visibility bug there would go unnoticed. I want the test to confirm that the tip is not visible when the list has data.

I'll look up tv_empty_tip through the `offline` view already in the test and assert with isShown rather than with getVisibility. isShown also returns false when a parent is hidden, which is the outcome the user actually sees. The catch is that it also passes if the whole `offline` container is hidden, so it says nothing about the tip's own visibility flag. That is acceptable here. The only changes besides the assertion are a static import of assertFalse and a one-line comment. Production code stays as it is.